The automatic letter cron job is fragile. One bad student record makes the whole run stop. Marking period lookups ignore which school the student is in. A student who already has letters waiting to print can lose them when another letter is added. Letters for every eligible student should still be produced.

Right now the loop over rs processes each record with no protection, from reading recnum, stdistrict and stschool through the letter work. One exception thrown partway through aborts the rest of the result set. I want to wrap the body of each iteration in a try/catch that prints the stack trace and moves on. That keeps it to one bad record instead of failing the run. It is coarse, but it fits the existing printStackTrace style better than guarding every call inside the loop.

Two smaller issues sit alongside it. Before getMPs is called, hm gets only the grade, so the marking period lookup probably can't tell schools apart. I'll put school into hm as well. When a recnum is missing from lettersHM, the code always creates a fresh getNewLetterPD(). I'll reuse the entry in printHM when one exists so earlier letters aren't dropped. A test should cover three things: a run where one record throws and later records still get letters, two schools with different schedules, and a student who is already in printHM.